In RelativeDateWireframe, the private field that holds the whole hours between the date and now is called `dayCount`, and its doc comment has to warn readers that it counts hours. That mismatch invites misreading the day/hour threshold. Rename it so the name matches the value, with no change in behaviour.

Right now `dayCount` is the whole number of hours from the normalized date until `Clock.now()`, converted to an Int and negative for future dates. Its KDoc begins with "Despite the name…", which admits the name is wrong. The field is used when choosing `countdownFormat`: above 23 it picks `CountdownUnit.DAYS`, otherwise `CountdownUnit.HOURS`. Read with the wrong name, `dayCount > 23` looks like "more than 23 days", and that is exactly the confusion the comment tries to head off.

I'll rename it to `hourCount` and reduce the comment to a plain description that keeps the note about negative values for future dates. I'm not changing how the value is computed. Converting it to days would mean changing the threshold too, and would risk altering behaviour. It is private, so the only reference to update is in this class, and the comparison must stay `> 23`. Behaviour should stay the same: 23 hours shows hours, 24 shows days, and a future date shows hours.